Two-column product grids (search results, a shop's full product list, search within a shop) have no test that checks their layout. If the first product is not placed at the left of the first row, no test catches it. Add a shared check that it opens the first row at the left, and use it in those screens' tests.

The shared test kit already has `row(rv, pos)`. It scrolls to an adapter position, waits until a view holder exists for it, and returns its itemView. Position 0 in these grids is a refresh header, so products start at 1. I'll add a helper that takes rows 1 and 2 and asserts two things: they share a `top`, and the first has the smaller `left`. This is stronger than counting items. It catches the first product being pushed to a row of its own, for example if the header's span size takes only one column, and it catches the order being mirrored. I'll compare positions rather than exact pixel values, because Robolectric layout sizes are not something to rely on.

Edge cases: both positions must exist, so each caller waits for enough products first. In search results I call it after loading, and again after switching to grid with `iv_show_type`. The shop detail's all-products fragment and `SearchInShopActivity` each get one call after their lists load. This needs `org.junit.Assert.assertTrue` imported alongside `assertEquals`.